The global parameter interceptor scrambles the parameters it passes on. On a GET with a query string, it rebuilds the query from a parsed name-to-value map. Parameters then come out in hash order, and a name given several times, such as tag=a&tag=b, keeps only one value. Form bodies on POST, PUT, DELETE and PATCH lose repeated fields the same way. Every request should reach the server with its full query and form fields, in their original order, with every value kept, and with the token header still added.

Right now intercept calls parseParams, which flattens the query or form into a Map<String,String>. For a GET with a "?", it builds the new URL as the part before the "?" plus map2QueryStr(queryParam). For a FormBody it walks queryParam.entrySet() into a new FormBody.Builder. A map can hold only one value per key and a HashMap has no order, so repeated names collapse to one value and the order follows the hash. APIs that take list parameters are probably getting wrong data because of this.

The fix is to stop rebuilding from the map. For the GET case I take request.url().encodedQuery() and append it after the "?". That keeps the exact encoding and order and avoids encoding a second time. For the form case I cast the body to FormBody and copy each field by index with addEncoded(encodedName(i), encodedValue(i)). Using add instead would encode the already-encoded values again. I could switch the map to a multimap, but a LinkedHashMap of lists only rebuilds what the request already has. The token-header branches stay as they are. parseParams still runs, but its result no longer feeds the GET rebuild or the FormBody copy, so I should check whether anything else still needs it. The comments need rewording to match.

One edge case: a URL with a "?" and nothing after it. Here encodedQuery() may return an empty string or null, and a null would be appended as the text "null", so I need to check that. The tests should send tag=a&tag=b through the client and check that queryParameterValues("tag") equals [a, b]. They should also post a form with tag twice and check that the body reads exactly "tag=a&tag=b".